Naming in the activity and adapter code is inconsistent and misleading, which makes these classes harder to read and maintain. In the notes screen, the interstitial field is spelled minterstitialAd while other screens already use mInterstitialAd. Intents are held in variables named activity, even though they are intents. The adapters have similar problems: inflated rows are named contactView, a ViewHolder field starts with a capital letter, and in the videos adapter a list is named video while one item is named vide. I want these names made consistent and descriptive, with no change in behaviour.

In NotesViewActivity, onCreate stores the intent it received in a local called activity. It reads "head", "form" (default 1) and "position" (default 1) from it. The interstitial loaded asynchronously goes into a field called minterstitialAd. onBackPressed shows that ad if it is not null. When category is 4, it then builds a new Intent, again named activity, that starts MainActivity with NEW_TASK and CLEAR_TASK. Otherwise it calls super. The name activity for an Intent misleads anyone reading the code. It suggests an Activity reference, which matters in code that also passes NotesViewActivity.this around. The lowercase i in minterstitialAd breaks the m-prefix camel case that PapersViewActivty already uses for mInterstitialAd. That makes a search for the field across screens miss this one.

This is a rename only. The two locals named activity (the one in onCreate and the one in the category-4 branch) become intent. They sit in different methods, so reusing the name creates no shadowing. The field becomes mInterstitialAd everywhere: the load callbacks, the null check and the show call. I keep the existing comments but update the one that names the field, so it doesn't go stale. I'm deliberately not touching behaviour here, even where the comments point out quirks. Examples are show() not blocking the navigation that follows, the default values for the extras, and categories outside 0 to 4 loading nothing. Mixing fixes into a rename would make both harder to review.

Other files need the same treatment for consistency. PracticalsViewActivity has the same minterstitialAd field. PapersViewActivty names its received intent activity. Both adapters inflate into contactView and use a capitalised Circletextview field. VideosAdapter's list field and constructor parameter become videos, and its per-item local vide becomes video. The R.layout and R.id references stay exactly as they are. The shared desingcard layout ids must still match both ViewHolders. Extra keys like "chemPosition" and "videoTitle" must not change, because receiving activities read them by name. Anything else that touches these fields from outside their class probably needs a look too, though package-private fields like these are usually only used locally.

Since nothing observable changes, the main check is that the project compiles with no leftover old names. A sensible regression test would launch the notes screen with and without the "form" and "position" extras. It would confirm the same defaults apply, and check that back navigation with category 4 still clears the task and lands on MainActivity.